On the advice and suggestions screen, submitting feedback behaves as if it succeeded even when it failed. When the server rejects the submission or the network call errors, nothing is shown, and the screen may still close. Failures should show a toast with the reason. Only a real success should mark the result, show the evaluation dialog and return to the previous screen.

At present the submit observer's onNext only logs the CommonApi response. onComplete dismisses the dialog, calls setResult(200) and calls showEvaluateDialog(). So any response that completes, including one with a non-zero retCode, is treated as success. The onError handlers dismiss the dialog and log, but the user sees nothing. There is a second bug in onActivityResult. Inside the requestCode == 100 branch, the switch reads requestCode again, so case 200 can never match and finish() is never reached. It should read resultCode.

I am moving the success handling into onNext and gating it on t.getRetCode() == 0. A non-zero code shows a toast built from "失败：" plus t.getMessage(). onComplete is left only logging and dismissing the dialog. I could have left setResult in onComplete, but then it would fire on rejected responses as well. Both onError handlers will show a toast with e.getMessage(), matching how the sibling activities now report failures.

A test should check three things: retCode 0 sets result 200 and opens the dialog; a non-zero retCode shows a toast and sets no result; and a result of 200 for request 100 finishes the activity.